The app core still leans on a local `common` helper package for null checks and equality. Those helpers duplicate utilities the Play services library already ships. Callers should use the library's versions instead, so one set of helpers is maintained and behaviour stays consistent across the codebase.

In RewardItemStub, `equals` checks that the other object is a RewardItemStub and then compares `type` and `amount` through `common.Equality.equal`. Other classes in this migration, such as SwitchProvider and ServiceConfigFactory, use `common.NullChecks.checkNotNull` in the same way. The plan is to move every caller onto the Play services internal helpers, `Objects.equal` and `Preconditions.checkNotNull`, rather than keep wrapping them. Here that means swapping the import and the two `equal` calls. The comparison has to stay null-tolerant on both sides, and I still need to confirm that `Equality.equal` behaved exactly like `Objects.equal` in that respect.

Nothing else in this class should change. `hashCode` is not overridden, and that stays as it is. Any callers of `common.Equality` and `common.NullChecks` still need a look before those helpers can be dropped. A test should pin down that two stubs with equal type and amount compare equal, including when `type` is null, that a differing amount makes them unequal, and that a non-RewardItemStub argument returns false.